MainActivity still casts the result of every findViewById call in onCreate to Toolbar, RecyclerView, LinearLayout or TextView. Those casts are redundant, and the IDE and lint flag them as warnings. The lookups should be written without them so the setup code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the toolbar, recyclerView, txtFeedback, txtDealerPortal and txtFeedback1 lookups each wrap findViewById in an explicit cast. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The target is either the local Toolbar variable or the declared field types. The better fix is to drop the casts rather than suppress the lint warning, because removing them makes no difference at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

Type inference depends on the declared types of the fields, so the casts can only go where the target type is explicit. It probably is, since the casts match the widget types the later calls expect: setPaintFlags on the TextViews and setLayoutManager on the recyclerView. I am only touching these five lookups and leaving the rest of onCreate alone. No new test is needed. The project should compile cleanly, and the screen should still show the toolbar title, the underlined links and the list.